The lucky-draw wheel has no test coverage for what happens once the day's free spins are used up. A user without free draws should see that each spin costs CCU and what the fee is. A paid spin should charge the fee and record it as a "Lucky draw fee" entry. If the user's balance is too low, the server should refuse the spin. The wheel should then become tappable again, with the balance and draw count unchanged. Without this coverage, a regression could silently charge users or leave the wheel stuck.

The existing task tests cover the free draw. They check that a spin bumps the user's "draw" counter in "today" and that a result dialog appears. Nothing pins down the paid path. I want a test that puts the user past their free allowance by setting counterDay to the current day and "draw" to 1, gives them a balance of 15.0, and opens TaskTurntableActivity. Once tv_ccu_count is filled, the screen should say "Each spin costs CCU" in tv_hint and show "10 CCU" in tv_free instead of a free-spin count.

For the charge, I click go and wait for "draw" to become 2. I then idle the main looper for a few seconds so the spin animation finishes. After that I scan the server state's "awards" list for an entry whose description is "Lucky draw fee". I check for the ledger entry rather than a particular balance figure, so the test doesn't depend on what the prize was.

The refusal case is the edge I care most about. I drop the balance to 5.0 and set "drawExtra" to 0 so no bonus spin hides the fee, then click again. The go button should be disabled right away, so a double tap can't fire two requests. After the server refuses, the button should be enabled again. The balance should stay at 5.0 and "draw" at 2, meaning nothing was charged or counted. This probably needs the activity to re-enable go on an error response rather than only after the animation, which still needs a look. The test also needs the existing user/get/set helpers and Session.waitFor. The wallet tests are being extended alongside in the same spirit.